The floor-map screen (PlantaActivity) is hard to read and no longer fits the rest of the app. It calls single-letter methods whose meaning is unclear on the map, its UI settings, markers, indoor levels and dialog builders. It also uses a helper from an unclear package for screen tracking and the session cookie. Other screens now use readable names, so this one should compile against the same renamed app classes and behave exactly as before. The map should set up, show floors and pins, handle retries and the "my location" button as it does today.

Right now PlantaActivity mixes readable code with calls I cannot follow at a glance. Examples are googleMap.a(listener), map.a(cameraUpdate) next to map.b(...), mapSettings.a/e/b/c/d(bool), marcador.a(), level.a(), and dialog builders driven through b(...), a(...) and a(). Analytics and the session cookie go through b.c0.b_2.a and b.c0.b_2.f. The sibling screens I am touching, TrocarSenhaContaActivity and ListarNotasActivity, already use androidx AlertDialog.Builder, and they call app.analytics.AppHelper for trackScreen, getSessionCookie and logout. This file needs the same treatment, or it won't line up with the renamed app classes.

Most of the work is mapping each call to its standard Maps SDK or AppCompat name while keeping the arguments. In onMapReady, the five UiSettings calls become setIndoorLevelPickerEnabled(false), setZoomControlsEnabled(false), setMapToolbarEnabled(false), setMyLocationButtonEnabled(false) and setScrollGesturesEnabled(true). The booleans stay the same and only the names change. I have to keep the two camera calls apart. The zoom handler and minhaLocalizacao use the a variant, which becomes animateCamera. The initial centering in the indoor-level switch uses the b variant, which becomes moveCamera, so that first positioning stays an instant jump. In minhaLocalizacao, map.a(true) becomes setMyLocationEnabled(true). The indoor listener registration becomes setOnIndoorStateChangeListener with PlantaActivityHolder. showInfoWindow stays on the marker for the store that opened the screen, and IndoorLevel.getName is what gets compared to the floor's mapId.

The two dialogs need care. In the retry dialog, b(...) is the positive "tentar novamente" button that restarts FloorsMapRequest. The chained a(...) is the negative "cancelar" button that finishes the activity, and a() is create(). In the unexpected-error path, builder.a(ResourceIds.erro_inesperado) is the message, so it becomes setMessage, and builder.a() becomes create(). If I mix up positive and negative, retry would close the screen, so this mapping is the riskiest.

Several other files are being renamed too, and this one has to follow them. The base activity's menu hook is now getNavigationType, so the override that returns config_sem_menu_com_up when a "loja" extra is present has to use that name and call super by it. FloorsMapRequest's cancel becomes cancelRequest in onDestroy. The pin type fields used for the marker icon and title are now pinRes and nameRes. I should check the pin type enum to confirm those are the drawable and the string, not swapped. PlantaActivityHolder probably needs the map and the indoor-level refresh from outside the activity, so I'll make map and showIndoorLevel public. That needs a quick look at the holder before I commit to it.

I could wrap the map calls in small private helpers, but that would add a layer without making anything clearer. Calling the SDK methods by their real names is the direct fix and matches what the other screens did. The Portuguese comments, the log tags and the floor and pin logic stay untouched.

For testing, the key check is that the screen compiles against the renamed base and request classes. Then I'd confirm by hand, or with an instrumentation test, the behavior I need to keep. Opening from a store should show the up button without the menu and pop that store's info window. A failed load should show the retry dialog, where the positive button restarts the request and the negative one finishes the activity. Switching floors should activate the indoor level whose name matches mapId. The location button should animate to zoom 18.